The check-service screen and its presenter talk through a view contract that is named and documented as a single-network page, and its showCommand parameters are labelled inconsistently between the contract and the fragment. Name the contract after the check-service screen and make showCommand clearly take the phone number first, then the command, so callers don't swap them.

CheckingPresenterImpl stores its view as a PhoneNetworkView, and CheckingPresenter extends BasePresenter<PhoneNetworkView>. The only implementer I need to care about is CheckServiceFragment, and the interface's doc talks about "a single network page", which no longer matches. Worse, showCommand is declared as (commandText, command) in the interface but implemented as (command, phoneNumber) in the fragment, which forwards them positionally to SmsHelper.sendSmsIntent. The positions are right, but the names mislead anyone who reads either signature.

I'll rename the interface to CheckServiceView, move it, and update its doc. That also means changing the view field and attachView in the presenter, the BasePresenter type argument in CheckingPresenter, and the fragment's import and implements clause. A deprecated alias would keep two names for one screen, so I'll do a clean rename. For showCommand I'll settle on (phoneNumber, command) in both places and keep the argument order passed to sendSmsIntent as it is, so behavior doesn't change. The presenter's call to showCommand still needs a look to confirm that it passes the phone number first. A test should check that showCommand hands the number and the command to the SMS intent in the right slots.